When exporting in mode 0, the PDF is written next to the page images and an earlier export should be replaced. Today the cleanup step deletes a page file instead of the old PDF. Each re-export loses a page image and leaves stale PDFs behind.

In PdfExportTask2's loop over activity.folderMaps, mode 0 lists the folder's files through activity.new PageFileFilter() and deletes pdfFiles[0] when the array is non-null and non-empty. The comment says this should clear out the previous output. But the filter selects page files, so the first image in the folder gets deleted and the old PDF stays. The fix is to list with activity.new PdfFileFilter() instead. The variable name pdfFiles and the comment already say that this is the intent. The null and empty checks stay as they are. They cover a first export that has no PDF yet.

Only the first match is deleted. If a folder somehow holds several PDFs, the others survive, and I leave that as it is. I should check that PdfFileFilter exists on the activity and matches only ".pdf" names. PdfExportTask has a similar cleanup that I should look at too. A test should export a folder in mode 0 twice and confirm that every page image is still there and that only one PDF is left.